Two public methods in MainActivity have confusing names that break Java's lowerCamelCase convention. `LoadIMages1` has odd capitalization and a stray digit, and `AdmobNativeAddLoad` misspells "Ad" as "Add" and reads backwards. Give both clear, conventional names that say what they do. Behavior must not change, and every caller must keep working.

`LoadIMages1` starts the API call by running `new GETIMAGES().execute()`. It is called inside the `isConnectingToInternet()` branch, just before `parseUrl()`. `AdmobNativeAddLoad` builds an `AdLoader` for the native ad unit `firstscreennativead` and is called during setup, before `gotoEditView` is looked up. Neither name reads well: one has a mid-word capital and a meaningless trailing "1", the other has the "Add" typo and starts with a capital. I'll rename them to `loadImages` and `loadAdmobNativeAd`, which match the verb-first style of nearby methods such as `loadAdmobFullScreenAdExit` and `parseUrl`.

This is purely a rename. The bodies stay the same, and each call site in this file is updated in the same place, so the order of operations doesn't change. Both methods are public, so I still need to search the project for other callers, including XML `onClick` attributes and reflection. Nothing else should move. A test doesn't need new logic. The project should compile, and on launch the native ad and the image fetch should still start exactly as they do now.